Nothing in the tests checks how outgoing API requests are authorised and signed. A regression in the common header interceptor could go unnoticed: a missing bearer token, or a signature computed over the wrong parameters. The server would reject such requests, but no unit test would fail. I want a test that sends typical request shapes through the interceptor. These are GET requests with one or several query parameters, a JSON POST, and a multipart upload. For each one it should confirm that the signed-in session's token is attached and that the signature covers the right parameters.

The rules test class covers small pieces of logic, such as how exceptions are wrapped into codes: a 401 HTTP error keeps 401, and an unrelated exception maps to -1. It has nothing about request headers. HeadInterceptor probably adds an Authorization header from the stored session, plus a nonce and a sign header built with SignUtils.generateSignature. The parameters it signs depend on the request: query parameters for GETs, the decoded JSON fields for a JSON body, and probably nothing for multipart.

I won't route this through the stub API server. I'll build a bare OkHttpClient with HeadInterceptor followed by a terminal interceptor. That last one records each request it sees and returns a canned 200 with an empty JSON body. This isolates the interceptor and keeps the test quick. Because the nonce is random per request, I'll read it back from the captured request and compute the expected signature with it. That way the assertion checks which parameters are signed, not a fixed value.

The cases should be these. A list query with pageNum and pageSize checks that several parameters are combined. A single id query is the simplest case. A JSON POST with a nickname checks that body fields are signed. A multipart upload with a file part is expected to be signed over an empty map. I'll zip the captured requests with the expected maps. For each, I'll assert "Bearer session-alice", which should come from signIn(), and the sign header. I still need to confirm that the key the interceptor uses in tests is "YOUR_SIGN_KEY" and that the default signIn() session is session-alice. The new imports come from OkHttp: client, request and multipart builders, media-type and request-body helpers, and Protocol. The interceptor and SignUtils also need importing.